The slide-in animation check in MainActivity picks out the cut-in image by the bare array index 28, and other code indexes arrays by raw numbers too. This is hard to read and breaks quietly if the image list is reordered. The cut-in image should be referred to by a meaningful name so its intent is clear and it stays correct.

Right now MainActivity compares naitei.getRidImage() with NaiteiMonogatari.RES_IMAGE_LIST[28]. Only that image gets the right_in slide animation, and every other image falls through to the shake path, which is gated on getDamageAnime(). The 28 carries no meaning on its own, and the comment above it just repeats the number. If anyone inserts or reorders entries in RES_IMAGE_LIST, the wrong image slides in and nothing flags the mistake.

I'll add a named index, IMG_SETSUO_CUTIN, on NaiteiMonogatari next to the list it indexes, and use it both in the condition and in the comment. I'm keeping the identity comparison on resource ids as it is, because changing the lookup isn't the point here. The same cleanup goes elsewhere, for example TitleActivity's soundSEIds[0] becoming SE_CARD. A test should confirm that RES_IMAGE_LIST at the new index is the same resource that index 28 gave before.